The second CameraContent constructor stores the navigation controller straight into the onClose slot, a slot otherwise used as a close callback. Kind 1 content should keep reaching its navigation controller while onClose always holds a callable value, so the class type-checks and behaves consistently.

Right now the second constructor puts navigationController into onClose as it is, and the kind 1 branch of invoke casts onClose back to t_2. The other constructor probably fills onClose with onClose-style callbacks, so the field is most likely meant to hold a function. A bare controller there either fails to type-check against that field type or is a value that something invoking onClose as a callback would mishandle. The simplest fix that keeps one field with one meaning is to wrap the controller in a lambda that returns it, and have the kind 1 branch call onClose() before casting to t_2.

I prefer this to adding a separate field or loosening onClose's type, because the constructor, the field and the read in kind 1 are the only places involved. The cast to t_2 stays the same. The only change is that the value now comes from calling the lambda, which returns the same controller each time. I still need to check that no other branch reads onClose as a raw controller. A test should build kind 1 content and confirm the navigation controller it gets is the same instance that was passed in.